Text styles are spread across several holders. Most screens take them from AppTextStyles, but the auth screen uses AuthTypography and the field content uses TextDefaults. We want one shared typography source that every screen reads captions, body, title and other styles from, so styling stays consistent and has only one place to change.

In the account panel, the double-tap zoom hint takes its caption style from AppTextStyles.caption and draws it with a translucent hint colour, anchored inside the box scope. The same pattern repeats across the codebase. The screen, text and snackbar lambdas read body and title from AppTextStyles, and button labels use AppTextStyles.bold. The auth screen keeps its own AuthTypography and AuthColors, and the field content falls back to TextDefaults.defaultStyle. Every one of these call sites should point at the unified holder instead.

This is a reference swap only. Colour, modifiers and the trailing argument ints to e1_2.b stay as they are, so the hint's placement between the two p(true) calls is unchanged. The new holder has to expose caption with the same value the old one had, or the hint will render differently. Any other AppTextStyles users that remain still need checking. A test should pin down that the caption style passed for the hint is unchanged.